The first-round list screen calls the pull-to-refresh layout, the RxJava chain, AutoUtils and ErrorHandler through short, unclear method names (a, b, m, q, d, handleError) instead of the names those libraries and our utilities actually offer. It also still requests its data through the old getFenZhao1List call. The screen should use the readable public APIs and the list call the service interface now provides, so the code builds and can be maintained. The screen should behave exactly as before: it refreshes on open, has no load-more, and handles errors and null bodies the same way.

Right now RoundFirstListActivity disables load-more with refresh.a(false) and starts loading with refresh.q(). Each subscriber callback ends the spinner with refresh.m(). The Retrofit observable is wired with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…). The view holder sizes itself with AutoUtils.d, and onDestroy clears the load-more listener by casting null to an unclearly named type. None of these names say what they do. They probably don't match the API surface the rest of the project is moving to: OperateListActivity, RoundSecondListActivity and HighStuListActivity are getting the same cleanup, with imports moving to the api and listener packages and to rx.Subscriber and rx.schedulers.Schedulers.

The fix is a straight mapping to the real methods. setEnableLoadmore(false) replaces a(false) and autoRefresh() replaces q(). finishRefresh() replaces m() in onCompleted, onError and onNext. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...). AutoUtils.autoSize replaces d, and setOnLoadmoreListener(null) replaces the cast null. I'm not adding wrappers or helper methods on BaseActivity, even though the same pattern repeats across activities. The goal is readable calls with unchanged behaviour, and the sibling screens are being handled the same direct way. The request moves from getFenZhao1List to getEsDueeList, and ErrorHandler.handleError becomes ErrorHandler.handle, to match the renamed service and utility methods. RoundSecondListActivity moves to getNsDueeList, so the two rounds probably stop sharing one endpoint name.

Edge cases should keep their current handling. Every callback returns early if isFinishing(), and finishRefresh runs on all three paths. A null body shows the server-error toast. status false sends code and message to the error handler and leaves listBean and the flattened items alone. Only success replaces them. Passing a bare null to setOnLoadmoreListener works only if there is a single overload; I still need to check that. The imports at the top of this file, the ApiService declarations and the ErrorHandler method name also need a look, so that everything lines up.

A test should pin down four things. Opening the screen triggers exactly one request for page 1 with load-more disabled. finishRefresh is called after success, after an error and after completion. A status-false response calls the error handler with the response's code and message and leaves the items as they were. A null body produces the server-error toast. It should also confirm that onDestroy clears both listeners without throwing.